In ExaminationListActivity's onCreate, the header-offset code copies cl_head into a redundant mutable local before adjusting its top margin for the transparent status bar. This adds noise and invites confusion about what is being modified. It should be tidied so the view is referenced directly, with behaviour unchanged.

Right now onCreate makes the status bar transparent, copies cl_head into a local `var head`, casts its layoutParams to LinearLayout.LayoutParams, increases topMargin by DensityUtils2.getStatusBarHeight(this), and assigns the params back. The local is never reassigned. It only adds a name for something that already has one, and being a `var` it suggests a reassignment that never happens. I could make it a `val`, but that still leaves the indirection. Since cl_head is the synthetic view reference and resolves to the same view each time, I'll use it directly for both reading and writing the layout params.

Behaviour has to stay identical. The cast still requires cl_head's parent to be a LinearLayout. The margin still grows once per onCreate. Reassigning layoutParams still triggers the relayout. The existing comments remain accurate. Nothing else in the method needs to change, and a quick check should confirm the header still sits below the status bar.